The special-character input filter drops one character too many: whenever it rejects a character, it also discards the character after it, even an ordinary one. Styled input that loses characters can also end up with misplaced spans, or may fail outright. Only rejected characters, plus the other half of a rejected surrogate pair, should be removed.

The loop walks the source from `start` to `end`. It appends each kept `codePoint` to `buffer`. When `isSpecialChar` rejects one, it unconditionally does `i++`, which also skips the next char. That skip makes sense only for an emoji or other supplementary character, where the low surrogate must go along with the rejected high surrogate. For anything else it silently eats a valid neighbour. So I only advance when `codePoint` is a high surrogate, `i + 1 < end`, and the next char is a low surrogate. A lone high surrogate at the end of the range or before a non-surrogate then drops just itself.

The span handling has a related problem. `copySpansFrom` maps the source range `start..end` onto the filtered text at offset 0. Once characters are removed, the offsets no longer line up, and spans can land wrong or run past the shorter buffer. I copy spans only when `buffer.length() == end - start`, meaning nothing was removed. Remapping every span across removed characters would be more work than this filter needs. Tests should cover these cases:
- A rejected plain character followed by a valid one keeps the valid one.
- An emoji is removed without touching the next character.
- Spanned input with a removal doesn't fail.
- Spanned input with no removal keeps its spans.